The toolbar setup for the Manage Saved Locations screen passes arguments under names that probably don't match what `DefaultToolbarConfig` accepts, so the screen likely doesn't build. It should compile, Cancel should return to the account screen, and each Cancel tap should still be logged for analytics.

This fragment builds `DefaultToolbarConfig` with the names `backButtonVisible`, `menuItemsVisible`, `userIconVisible`, `cancelButtonDirection` and `cancelButtonNavigationCallback`. Other fragments build the same class with completely different names for what look like the same slots. They can't all match one constructor, so these names were probably guessed per screen. `IdentifyLocationFragment` already passes its three flags by position and uses `upActionDirections`. Those look like the real shape. I'll pass the three flags by position as true, true, true, keeping their current order, because I can't confirm their parameter names. The destination and Cancel callback will go under `exitDestination` and `onCancelMenuItemPressedListener`.

The risk with positional flags is order. I should check the constructor to confirm the three booleans mean what this screen expects. The Cancel lambda must keep reading `viewModel` only when tapped, not while the property is built, as the comment says. The other fragments that call this constructor need the same correction. `DefaultBottomNavigationConfig` calls need it too, and that one here is already positional. A test should show the screen compiles, that Cancel navigates to the account destination, and that it logs "Cancel" with "Account Manage Saved Locations".